The app's shared helper classes have piled up many differently named methods that all do the same thing: several names for opening the home screen, for detecting a TV, for posting a request, and for setting up a list. Screens call whichever alias someone happened to pick. We want each operation to have one name that every screen uses, so the helpers are easier to read and maintain.

In the live TV playlist screen, `RecyclerViewUtils.applyDivider` is called on both the grid and the category list. `AppUtils.isRestrictedCategory` decides whether a channel needs the PIN dialog, and the HOME key calls `AppUtils.showMenu`. In `AppUtils`, `showMenu` only forwards to `openHome`, alongside `goHome`, `navigateToHome`, `openMenu` and others. `isTvDevice` and friends forward to `isTv`, and the various post helpers forward to `postRequest`. The movie, series and notifications screens do the same thing with their own mix of aliases. The behaviour is identical; only the naming is scattered. I'm settling on `goHome`, `isTv`, `request`, `requiresPin` and `RecyclerViewUtils.configure`, because the series screen already uses `configure`.

Keeping the aliases as deprecated wrappers would leave the clutter in place. So I move each body into the surviving name, delete the forwarders, and update every caller together. That includes callers in files I'm not editing here; the compiler will flag any I miss. I still need to confirm that `applyDivider` and `configure` do the same thing, and that `isRestrictedCategory`, `isLocked` and `requiresPin` share one body before I merge them. Tests should check that the HOME key still opens the home screen with clear-top and single-top and closes the current screen, and that restricted names still bring up the PIN dialog.